The bind-credential screen's view names its callbacks in its own way (onPhoneChanged, onSmsCodeChanged, onGetSmsCodeClick, onBindPhoneClick and so on). The recover-password screen does the same with a different set of names. These names refer to the same inputs and actions as the view model's functions, but they do not match them or each other. The fragment should go on working exactly as it does now, wired to views whose callback names, status-bar accessor and the view model's initialize parameter follow one shared vocabulary across the auth screens.

Right now BindCredentialFragment builds BindCredentialFragmentView with callbacks named after the phone-binding case: onPhoneChanged, onSmsCodeChanged, onGetSmsCodeClick, onBindPhoneClick, onPhoneAreaClick, onFocusChanged, onClearClick and onBackPress. Each one except onBackPress and onPhoneAreaClick forwards to a view model call such as onPrincipalChanged, onCodeChanged, requestSecurityCode or submit. The screen binds a generic credential, which it calls a "principal", so the phone-specific names give the wrong picture. The recover-password screen uses another set of names for the same ideas. The view is being renamed to one shared vocabulary: onBackClick, onPrincipalChanged, onCodeChanged, onInputFocusChanged, onClearInputClick, onPhoneNationClick, onSendCodeClick, plus onActionClick for the primary button.

The fragment only needs to follow those renames. The lambda bodies stay as they are, so behaviour does not change. The status-bar getter becomes a property, so getFakeStatusBar reads fakeStatusBarView instead of calling getFakeStatusBarView(). The view model's initialize renames rawPrincipal to currentPrincipal, so the named argument has to change too. I keep named arguments rather than switching to positional ones, because the callbacks share lambda shapes and could be swapped silently.

A quick compile check will catch any leftover old name. A test should confirm that each view callback still reaches the same view model method. The most important pairs are onSendCodeClick to requestSecurityCode, onActionClick to submit, and the principal passed through to initialize unchanged.